The 15-day AQI trend can show days out of order when the data does not arrive sorted by date. The day entries need a natural chronological order, so any list of them can be sorted before it is drawn. That way the trend always reads from earliest to latest.

QjDayAqiBean holds a date string in yyyy-MM-dd form, an airAqi value and a weekDay label. getMMDD parses the date through DateUtils2 and formats it. The class has no ordering of its own, so a list of these days cannot be sorted without each caller writing its own comparator. Making the bean Comparable gives all callers one chronological order. Because the format is zero-padded yyyy-MM-dd, plain string comparison matches date order. That means I don't need to parse the date with DateUtils2 in compareTo, which would also add a failure path.

Null needs care on both sides. A null date on either bean is treated as an empty string, so a day without a date sorts first. A null other is treated the same way rather than throwing. This weakens the usual Comparable contract, so it is worth noting. A test should cover these cases: ascending order across a month and a year boundary, a null-date day sorting first, and two equal dates comparing as zero. The places that build or draw the trend list probably still need a look, to check that they actually sort with this order.